Synchronized scanned people from the offline scan screen need to show up in the adapter's mixed list of offline scan rows. They should appear there as proper list entries next to the other rows, without duplicates, whenever the scan list is fetched or refreshed.

Today fetchScannedUsers takes getCodeScans on the io scheduler and runs each user through converter.map. It drops users that map to null and wraps the rest in ScannedUserItem. onScannedUsers accepts a List<ScannedUserItem> and rebuilds completeList from scratch on every result, because the scan source can emit many times. The adapter's list is built around OfflineScanItem. So I want the row type for a scanned person to be an OfflineScanItem subtype that simply holds the ScannedPerson. That is the new data class ScannedUserWrapper.

I prefer a thin wrapper over making ScannedPerson itself extend OfflineScanItem, because it keeps the person model free of adapter concerns. Both the mapping lambda and the onScannedUsers parameter switch to the wrapper. The adapter, view holders and any `when` over item types probably still reference the old type and need a look. A test should pin three things: null conversions are skipped, repeated emissions don't duplicate rows, and each row wraps the converted person.